The click handler that serves both the login button and the buy-key link reads `LoginActivity.STATE_IDLE` into a local `idleState` in each branch and never uses it. This dead read clutters the code and hides what each branch does. The handler should keep exactly its current behaviour without the dead read.

`LoginButtonListener.onClick` switches on `mode`. Case 0 checks `loginActivity`, then works with `licenseInput`. The default branch starts an ACTION_VIEW intent for `buyKeyUrl`. Each branch opens by assigning `LoginActivity.STATE_IDLE` to a local `idleState` that nothing reads. The same leftover pattern shows up in `LicenseSuccessTask`, `MainUiTask` and `RetryClickListener`. There the `DEFAULT_FLAG` fields on `Flags` and `MainWebViewClient` exist only to feed such locals, so I'm clearing them all in one pass.

Deleting the assignment is enough. Putting `idleState` to use would invent behaviour nobody asked for. The only possible side effect of reading a static is class initialisation, and that can't matter here because we already hold a `LoginActivity` instance. I won't touch `STATE_IDLE` itself until I check whether anything else references it. A test should pin down that case 0 still validates the licence input as before and that the default branch still opens the buy-key URL.